Robolectric tests that hit the local test backend only work when each test class remembers to start the backend itself. Even then it can be too late, because Robolectric builds the application, which reads the base URLs, before that startup code runs. The backend should be running and the URLs set before the application is created, without each test doing anything.

Today TestBackend has a private constructor and a static, synchronized start(). The class doc tells tests to call start() from a static initialiser of the test class. The trouble is that Robolectric creates the application, which reads the base URL setting, before that initialiser reliably runs. The app can then pick up stale URLs. Relying on each test class to remember the call is also fragile. New tests such as the activity-transition receiver test only call TestBackend.start() to read the server URL, not to trigger startup.

I'll make TestBackend implement Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState() hook calls start() before the application exists. For the hook to load, the class has to be listed in META-INF/services in the test resources. The private constructor has to go, because the service loader needs a public no-arg constructor to create the plug-in. The hook probably runs once per test, so start() must stay idempotent, which the once-per-JVM synchronized design should cover. A test should check that the app sees the backend URL at creation, with no explicit start in the test class.